The fragment setup in CreateNewGroupStep1Activity calls the fragment manager through unreadable single-character method names, and it imports an unused class with an unclear name. That makes the code hard to read and maintain. The transaction that adds the chips fragment and the contact list fragment should read as ordinary FragmentManager calls.

Today the activity gets the support fragment manager and chains calls named ˋ and ˊ. In context these open a transaction, add the chips fragment to R.id.chips_view with the "FRAGMENT_TAG_SELECTED" tag, add the list fragment to R.id.fragment with the "FRAGMENT_TAG_ALL" tag, and then commit. The same name ˊ serves both the adds and the final commit, which hides intent. I'll map these to beginTransaction, add, add and commit. I'm keeping add rather than switching to replace, because that is what the current behaviour amounts to. I'll also drop the stray app.core.ufbfe import, which is probably unused here.

The same pattern appears in MediaGridActivity, GroupInfoActivity and the group video activity, where ˋ stands in for beginTransaction and replace, ˎ for remove, and ˊ for add and commit. Those get the same treatment, and any other users of these names still need a look. The container ids, tags and ordering must stay exactly as they are. A test should check that after a fresh create, both fragments can be found by their tags in the expected containers.